The binding classes look up child views through several different helpers named ViewFinder, each in its own package (s2, viewbinding, viewhelpers, views) and each with its own method name. Every binding should use the one standard child-view lookup, so behaviour is consistent and the scattered helpers stop being a dependency.

Right now FragmentSelectGenderCoupeTypeDialogBinding imports s2.ViewFinder and finds genderCoupeTypeRecyclerView with ViewFinder.find(rootView, id), followed by an explicit RecyclerView cast. The neighbouring bindings do the same job through other classes that are also called ViewFinder: find, findView, findChildViewById and findViewById, from s2, viewbinding, viewhelpers and views. These are probably all meant to do the same thing, but nothing forces them to. I'm replacing every one of them with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard lookup. Its generic return type also makes the casts unnecessary. I'm not picking one of the local helpers to standardise on, because they differ in both package and method name.

The missingId control flow does not change. id is still set before each lookup, and a null result still breaks out, so the error names the missing view. There is no difference to watch for here: the compiler inserts the same cast at the call that the old explicit cast performed, so a wrong view type fails in the same place. It still needs checking whether anything else imports these ViewFinder classes before they are dropped. A test should inflate the layout with the RecyclerView removed and confirm that the error reports genderCoupeTypeRecyclerView.